Opening My Training crashes when the requested tab is not one of the enabled tabs, or when no tabs are enabled at all. In those cases the screen should open normally with the tabs in their usual order instead of throwing.

In MyTrainingFragment, after building the list of enabled tabs (such as "myExternalCourses"), the code calls Collections.swap(tabs, 0, tabs.indexOf(selectedTab)) to bring the requested tab to the front. The comment already admits this throws. If selectedTab is absent, indexOf returns -1. If the list is empty, index 0 does not exist either. Either way the fragment crashes.

I'll keep indexOf and only swap when the result is greater than -1. An empty list also gives -1, so one guard covers both cases. That seems better than removing and re-inserting the tab or falling back to some default tab. Keeping the existing order is the least surprising result. A swap with index 0 does nothing, which is fine. Tests should pin down three cases: a selected tab that is present moves to position 0, an unknown selectedTab leaves the order unchanged without an exception, and an empty tab list does not throw. The comment needs updating to describe the new behaviour.